The activity log screen shows no time for any entry. The server returns the time each activity was logged under created_at, but the Activity model reads a field that never arrives. Each entry should carry its real logged time, so members can see when things happened.

Activity is filled in two ways. The JSONObject constructor uses optString("activitytime"). Gson deserialisation goes through the @SerializedName("activitytime") annotation on activitytime. The server keeps the logged time as created_at, in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. So both paths read a key that is absent: optString gives back an empty string, and Gson leaves the field null. Either way the time is lost without any error.

I'll point both the annotation and the constructor at created_at. I'll keep the Java field name activitytime, so its getters and the code that formats the time probably stay as they are. Those callers still need a look in case they treat an empty string and null differently. The class Javadoc should name the key. A test should parse sample JSON containing created_at, through the constructor and through Gson, and assert that the timestamp comes back unchanged. A second test with the key missing should give an empty string from the constructor rather than an exception.